The loaders and tasks that emit request states into a flow each have their own shape. Some expose `load`, some `invoke`, and they take the collector at different points. Callers cannot hand them to a flow builder the same way. They should all be usable as one kind of suspending block that a flow runs with its collector.

Right now `CentreInfoLoader` only offers `suspend fun load(savedState: FlowCollector<BaseRequest>)`. Its siblings differ. `MarketFetchTask`, `CheckInOutTask` and `MediaListTask` hold the collector as a constructor field and expose a no-arg `invoke`. `InjuryLoader` has its own `load`. Card deletion is only a private extension function. Each caller therefore has to wire these up differently. I want every one of them to implement `suspend (FlowCollector<Any?>) -> Unit` with `override suspend fun invoke`, so any of them can be passed straight to a flow builder. I am not adding a new shared interface, because the function type is already what `flow { }`-style APIs accept.

For this loader, `savedState` widens to `FlowCollector<Any?>`. Emitting `BaseRequest` values into it still compiles. The body stays the same, including the point that no `EmptyRequest` comes first. I am adding a trailing `continuation: Continuation<*>?` parameter so the constructor matches its siblings. It is unused here, which is odd, and it is worth checking whether anything needs it. The `EntityMapper` import may be needed by the mapping code further down. Every call site of `load(...)` has to switch to passing the instance as the block. A test should confirm that collecting the block yields the query result and no leading `EmptyRequest`.